Logcat colour settings do not survive a save. Any custom colours a user assigns to log types or tags in configure.ini disappear the next time the application writes its settings, because the save routine builds the file from scratch and never writes them. Separately, if a numeric setting in the file holds a non-numeric or empty value (for example the UML auto-refresh interval, link display mode or search limits), loading fails instead of using the default. Both colour maps should persist across saves, and bad numeric values should fall back to their defaults.

The save method creates a fresh Properties and writes only the keys set there. Its comment already warns that any key in configure.ini not written is dropped on save, and that each key must match what the loader reads. The two logcat colour maps, logcatTypeColor and logcatTagColor, are never written, so a user's colours are lost on the first save. On the load side, UMLEditorAutoRefreshInterval, UMLLinkDisplay, searchResultLargeNumber and searchFileMaxNumber go straight through Integer.valueOf on the raw property text. A hand-edited or blank value throws NumberFormatException at that point, which probably cuts short the rest of the settings load.

For the integers I plan to route these four reads through getInt(proties, key, default), which the class probably already uses for other numeric keys and which should fall back to the default on a parse failure. I still need to confirm it exists with that signature and that it really falls back rather than rethrowing. The defaults stay the same: "2000", String.valueOf(2), "100" and "100".

For the colours, sourceAdjust is already written by an inline loop that builds "|key:value" pairs. Copying that loop two more times would be noise, so I will add a small private static helper that turns a HashMap<String, String> into the same "|k:v" form and use it for both maps. I am leaving the sourceAdjust loop as it is. The keys will be logcat_type_color and logcat_tag_color. I need to check that these are exactly the names the loader reads and that the loader parses this leading-pipe format, or the round trip fails quietly. I also need to check that both maps are always initialised, because a null map would throw while saving.

Edge cases: an empty map becomes "", which the loader should treat as no entries. A tag containing ':' or '|' would corrupt parsing, but sourceAdjust already has the same limit. HashMap iteration order is arbitrary, so entry order in the file may change between saves; this is harmless but matters for any test that compares strings. Tests should save and reload both colour maps and check the contents match, including the empty case, and should load a file with a non-numeric value for each of the four integer keys and check the defaults are used.